The gallery test that opens a downloaded photo and swipes to the mail's next attachment runs in a different graphics mode from the start command. So it does not show that the picture really decodes from the downloaded file as it does when the program is started. The test should run under the same conditions as a real start.

The start command renders the window to target/start.png. It runs in the graphics mode the comment refers to, where a bitmap is actually decoded from the file's bytes. imageOpensOnItsPreviewAndSwipingShowsTheMailsNextAttachment has no GraphicsMode annotation, so it probably runs in Robolectric's default mode, which fakes decoding. The test could then pass while the real image path fails. I'm also making StartProgram resolve an implicit start.action, when no component is given, to the activity whose filter accepts it, and print each activity it opens. That way the gallery can be reached from the start command, and the test should match it.

I'm putting @GraphicsMode(NATIVE) on this single test, not the whole class. The other tests probably don't decode images and don't need the heavier native mode. A short doc comment states why. The test must still show that the preview opens on the photo and that swiping shows the next attachment, now with real decoding. The photo() fixture probably has to be a valid image for that, which still needs a look.